The shared helper that view models use to mark a request as loading is called Util2.setNewValue. Neither name says what it does, so each call site reads vaguely. It should be renamed to state its purpose, and every caller across the view models updated to match.

Every view model here starts a request by handing its MutableLiveData to Util2.setNewValue. That method only calls setValue with a fresh LoadingResult, so it must run on the main thread. The name "setNewValue" hides that the value is a loading marker. "Util2" says nothing about the class, which also holds the error-state helpers. In ReportIssueViewModel even the comment in callIncidenceTypeList has to explain that the loading state goes through Util2 rather than a direct setValue. I will rename the class to StateUtils and the method to setLoading. A plain rename keeps behaviour identical, and it is cheaper than replacing every call with an inline setValue, which would repeat the LoadingResult construction everywhere.

The rename touches every importer. That includes the Java view models (ReportIssue, RecoverUser, Register, RecoverPassword, Certificate) and Kotlin's PayrollViewModel, along with comments that mention the old name. I still need to search for any other callers. The compiler catches leftovers, so a test that a call leaves a LoadingResult in the LiveData is enough.